The trigger classes keep their callbacks in fields with numbered, meaningless names such as `listener4` in ListTrigger and `listener5` in FlowTrigger. These names say nothing about what they hold, which makes the code harder to read and maintain. Each field should be named for its role, with behaviour unchanged.

In ListTrigger, the constructor stores the ResultCallback in a final field called `listener4`. Both `onNoMatch` and `onMatch` null-check that field and call `onResult`. They pass `source`, `loaded`, and either null with `getWebView()` or the item cast to PageConfig with null. FlowTrigger has the same kind of field, `listener5`, holding a FlowListener. The numbers say nothing about the type or the job, and a reader has to go to the declaration to find out. I'm renaming them to `resultCallback` and `flowListener` so each name matches its type.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers need updating. The null checks, argument order and casts in ListTrigger, and the unguarded calls in FlowTrigger, all stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the compiler will catch any use I miss.